The transaction update process in TransactionUpdate has three problems with how it reads its data. The existence check for a transaction product ignores the process's current transaction, so it can miss rows written earlier in the same run. Collecting sub-clients without a cédula uses a fixed-size array, which overflows when a transaction has too many and returns padding zeros when it has fewer. The statement and result set used there are never closed. The process should see its own uncommitted data, return exactly the matching IDs, and release database resources.

In doIt, the count of rows in UY_BG_TransProd for a given UY_BG_TransProd_ID is fetched with DB.getSQLInt(sql). That call does not take the process's transaction name. Rows inserted or changed earlier in this run under get_TrxName() may not be visible to it, so exitsDoc can come back wrong. Passing get_TrxName() to DB.getSQLValue runs the query in the same transaction as the rest of the process. It still returns an int, so the existing log line and the logic that uses exitsDoc need no change.

getSubClients_NoUpdated allocates int[500] and fills it from the result set. If there are more than 500 distinct UY_UserReq_ID values, the method throws ArrayIndexOutOfBoundsException. If there are fewer, the unused slots stay 0. Any caller that loops over the whole array then handles ID 0 as a real sub-client. I could track the count and copy the array down at the end, but gathering into a List<Integer> and then building an int[] of exactly that size is simpler. It also keeps the int[] return type, so callers compile unchanged. I should still check whether any caller relies on stopping at a 0 entry; with an exact-size array that sentinel never appears. The PreparedStatement and ResultSet are also never closed, so I put them in try/finally with DB.close(rs, pstmt). The method keeps declaring SQLException.

Tests for getSubClients_NoUpdated should cover four cases. With no matching rows it returns an empty array. It returns exactly the distinct IDs, with no trailing zeros. It works with more than 500 IDs. It finds rows inserted within the process transaction but not yet committed. The exitsDoc check needs the same test for uncommitted rows.